The view-binding classes for the video clip screens call the binding helpers by names that tell a reader nothing: Utils.a, Utils.b, and an overridden a(View) on DebouncingOnClickListener. In the speed selector, each of the five speed items is cast and wired to onItemClick through these calls, and there is no way to tell from the code what is being done. The binding code should use the descriptive helper and callback names instead, the same names the other video binding classes are moving to. Behaviour must not change. The code just needs to be readable and consistent.

In the speed selector binding, each item view (tv_speed_slow_two, tv_speed_slow_one, tv_speed_normal, tv_speed_fast, tv_speed_fastest) is looked up with Utils.findRequiredView. It is then cast to TextView through Utils.b and stored on the target field, mTvSlowest through mTvFastest. The view is also kept for unbind, and a DebouncingOnClickListener whose overridden method is a(View) forwards to target.onItemClick. The lookup already uses the readable name, while the cast and the click callback do not. That mix is the whole problem. It is unclear what b and a mean unless you open Utils and the listener class.

I will call Utils.castView in place of Utils.b and override doClick(View) in place of a(View). The arguments stay identical: the view, the id, the description string, and TextView.class. The same renames are happening in the other binding classes for the preview fragment, the material fragment, its list adapter holder and the clip activity. Those classes use castView, findRequiredView and findRequiredViewAsType, so this file should match them. I am renaming call sites rather than adding a local wrapper, because a wrapper would keep the unclear names alive in a second place.

The overridden click method needs the most care. If DebouncingOnClickListener really declares doClick as its abstract hook, then an override still named a simply fails to compile. I need to confirm doClick is the method the listener actually calls after its debounce check. If a still existed on the listener as a separate method, a renamed override could silently stop receiving clicks. Utils.castView needs the same check: it must exist with the (View, int, String, Class) signature and do the same cast-with-description that b did. The other four binding classes change in step, and any remaining binding class that overrides a(View) or calls Utils.a or Utils.b needs the same treatment.

A test should inflate the speed layout and construct the binding. It should check that each of the five fields is a TextView. It should also check that a click on each item reaches onItemClick once, and that a quick second tap is dropped by the debounce. After unbind, the fields and listeners should be cleared as before.